When the app opens the outside-accounts or financial-tools destination, whether after a country is selected or after a customer code is supplied, it currently shows it as an account dialog. Users should instead land on the full web screen for that destination, with the same title and country or customer code, so the flow matches the rest of the app's web content.

Right now MainActivity picks a title in two places. It uses the manage-outside-accounts string when userSession.getUnreadMessages() is true, and the financial-tools string otherwise. It then calls eventDispatcher.openAccountDialog with that title and either the selected country or the customer code. The first path runs only when getSelectedCountry() is non-empty, and it then clears the selected country, the unread-messages flag and the alert-shown flag. The second path sets otpRequired first. The destination should be the web fragment rather than a dialog, so at both call sites I route through eventDispatcher.showWebFragment with the same arguments. The title choice, the flag clearing and the drawer condition stay exactly as they are. This matters because the drawer toggle depends on the unread-messages, alert-shown and showSplash flags, and their order is noted as significant.

I need to make sure showWebFragment exists on the dispatcher with a (String, String) signature. Its listener has to handle both a country and a customer code as the second argument. I also need to check whether openAccountDialog still has other callers. A test should confirm that both entry paths fire the web-fragment event with the right title for each unread-messages state, and that the flags are still cleared afterward.